The fixed-deposit and call-deposit input screens reach their view bindings through the fragment's `binding` field, and every helper (click listener, input observers) must cast that field to the concrete generated binding class before touching a view. The casts clutter the code, hide the real type, and only fail at run time if the wrong binding is ever wired in. The field should expose the screen's own binding type, so helpers can use it directly with compile-time checking.

Today the PlaceFD click listener checks the maturity-instruction radio group by writing `((FragmentPlaceFdInputBinding) f.binding).radioGroup`, and does the same for `headerDivider` and for `getChildAt(2)`. The two input observers repeat that pattern for `amountInputField`, `accountSelectionView`, `fromAccountSelector` and `amountInput`. The cast is needed because the fragments' `binding` field is probably declared with a generic or base binding type coming from `BaseViewBindingFragment`, not the specific generated class.

Rather than keep the casts, or pull local variables out of them in each helper, I want the fragments to declare their binding type once, probably by parameterising `BaseViewBindingFragment` with the concrete binding class or by narrowing the field in the fragment. Then `f.binding.radioGroup` type-checks as written, and the `FragmentPlaceFdInputBinding` and `FragmentCallDepositInputBinding` imports become unused in the helpers and can go. The fragment classes themselves still need a look, since that is where the type really has to change. Other helpers in the same modules probably carry the same casts too.

Behaviour must not move. The null check on `getCheckedOptionView()`, the `getCheckedId() == -1` test, the error drawn on child index 2, and the red versus divider colour choices stay exactly as they are. The same holds for the VISIBLE/INVISIBLE arrow handling and the red or black right-title colour in the observers. A test should still show that tapping Place with no instruction selected sets the radio-group error on child 2 and the red divider, and that a valid selection clears both. Beyond that, a clean compile is the main check.